In the unlock-history query, the check that refuses a start date a day or more before the key's start time is hard to read because its working values have meaningless one-letter names. I want clear names so the rule can be reviewed and kept right, with no change to its behaviour.

The check runs only when the key's locker type is 1 or 64 and the key type is not 1. It subtracts the chosen startTime from mKey.getStartTime() into a local called l, divides by 86400000 into z, and shows the info dialog with the formatted key start time when z is greater than zero. The comment already explains the truncation: 23 hours earlier gives zero and is allowed, and 24 hours or more is refused. The names l and z say nothing, and l is easy to misread as 1 next to numeric literals.

I am renaming them to gap and days and leaving the arithmetic, the comparison and the dialog untouched. I am not reworking the maths, for example with TimeUnit or by comparing milliseconds directly, because that risks shifting the boundary the comment describes. A test should confirm that 23 hours earlier still passes, exactly 24 hours is refused, and a start after the key start (a negative gap) still passes.